The QuickPlay analytics manager still reads its settings through the config manager's old instance properties. That no longer matches how the config manager is accessed elsewhere in the player. The host app also cannot start analytics itself once its configuration has been applied. At the same time, auth endpoints are hard-coded and ignore configuration. Analytics should read the current credentials and property/station, and the app should be able to trigger analytics initialization.

Right now buildApplicationModel and initializeAnalytics go through QuickPlayConfigManager.instance and read plain properties: property, station, newRelicAppToken and newRelicPrimaryEventType. The related code already calls QuickPlayConfigManager directly through getters such as getClientId and getQpatToken. The auth manager is moving to a server config whose endpoints can come from the configuration. So I'll align this file the same way. That means using QuickPlayConfigManager itself with getProperty, getStation, getNewRelicAppToken and getNewRelicPrimaryEventType. I still need to confirm those getters exist with these names.

initializeAnalytics pulls the New Relic credentials when it runs. It rejects the attempt if either credential is empty, so calling it before the configuration is applied is useless. I'll make it public rather than adding a separate entry point, because its doc already says repeated calls skip if already initialized. The ReentrantLock also covers the retry from FAILED. The host can then call it after applying config.

Property and station are still captured once at init and not refreshed, and I'm leaving that as it is. Tests should check these cases:
- calling initializeAnalytics with empty credentials does not initialize
- calling it after config is set uses the configured token and event type
- a second call is a no-op
- the Application model carries the configured property and station